The prepared and landscape bit-rate callbacks in the video fragment are numbered anonymous-style classes (MediaVideoFragment$2 and $9, plus $2$1 and its closure). The names say nothing about what the classes do, which makes stack traces, logs and the aspect's tracked signatures hard to read. Give them names that describe their role.

Right now the fragment installs new MediaVideoFragment$2(this) as the MediaPlayer's OnPreparedListener. In the landscape branch of the click handling it passes new MediaVideoFragment$9(fragment) to the BitRatePickDialog callback. The prepared listener in turn installs a nested seek-bar listener, $2$1, whose onStopTrackingTouch goes through TrackSeekingAspect via an AjcClosure. None of the numbers tell you what the class is.

I'll rename them to MediaVideoFragment$PreparedListener, MediaVideoFragment$SeekBarChangeListener (now a top-level class holding its PreparedListener) and MediaVideoFragment$LandBitRateCallback. I'll also rename the outer field to fragment. The AjcClosure1 class and the declaring type string in the join-point signature must follow the new seek-bar listener name. Otherwise the closure calls a class that no longer exists, and the aspect reports a stale signature.

Within this file only the two constructor call sites change. Any remaining references to the old names elsewhere in the project still need a search. Behaviour should be identical, and a test should pin that down:
- onPrepared sets the duration text and the seek-bar max;
- it honours mSeekWhenPrepared and isFragmentPause;
- onStopTrackingTouch still goes through the aspect and seeks.